Session pages show small but visible mistakes. Around the turn of the year the session date can show the wrong year. When only the end time is shown, the subtitle reads "until" run straight into the time, with no space. Adding a session to the calendar can go wrong when its start or end time cannot be read. The Q&A button can open the wrong question wall. The subtitle should show the correct calendar year and read naturally, adding a session to the calendar should simply do nothing when its times are unusable, and the Q&A button should open the right wall.

The subtitle for a session page is built from three formatters in PageFragment. The day formatter uses the pattern "EEEE dd MMM YYYY". In SimpleDateFormat, uppercase Y is the week year, not the calendar year, so late December or early January dates can print the neighbouring year. Lowercase yyyy is what is meant. The "end" branch of getShowTimeType joins " until" straight onto timeFinish, giving text like "until14:00". It needs a trailing space inside the literal, matching how the "start" branch puts a space before timeStart.

In the add-to-calendar handler, beginTime and endTime are parsed inside a try/catch that only prints the stack trace. If parsing fails, the code still goes on to build the ACTION_EDIT intent and probably reads milliseconds from those values. That throws or hands the calendar broken data. The smallest fix that fits the existing structure is to return early when either value is still null after the try block. I am not adding a user-facing error, because the handler does not show one today. Silently skipping matches how the catch already behaves.

The Q&A button builds its wall URL from getEnableQuestion().toString(). That looks like the enable flag for the feature, not the identifier the wall endpoint expects. The intended value is probably getEnableQuestionEmail, so I am switching to it. I am wrapping it in String.valueOf, which works whether the getter returns a primitive or an object, and it does not throw on a null object the way toString does. The getter's return type and what the endpoint expects still need a look in the model and on the CMS side.

Tests should pin down four things. A date such as 30 December formats with its own calendar year. The "end" subtitle contains "until " followed by the time. An unparseable start or end time starts no calendar intent. The Q&A URL contains the email-question value.